The network callbacks in the wrong-question answering screen hold their values in locals named s and s1. Some of these are response bodies and some are settings read from TotalUtil, and the names don't say which. That makes the request and parse code harder to follow and review. I'd like each of these locals to have a name that says what it holds. Request parameters, JSON fields, parsing and UI behaviour must stay exactly as they are. The same kind of naming cleanup is happening in the test-paper submit screen and the brushing fragment, so this screen should match them.

Today, getpaperInfo reads TotalUtil.getcdescending(context) into a local called s and passes it as the isDescending query parameter with an empty string appended. postQuestionUpdate reads TotalUtil.getisdelete(context) into another s and puts it under the isDelete key of the JSON body. Three onSuccess handlers store response.body() in s1 and hand it to App.gson.fromJson to get a TongBean. These are the handlers for /userTest/question/update and the two star-toggle requests. Nothing is broken. The problem is that the same one-letter names stand for two different things, a stored preference and a raw JSON response, and a reader has to trace each assignment to tell them apart.

I'm going to rename each local after its content. The preference values get names that match the parameter or field they feed, so descending for the sort flag and isDelete for the delete flag. That way the pairing .params("isDescending", descending + "") and put("isDelete", isDelete) reads directly. Every response body becomes json. That matches the name the sibling edits in TestPaperSubmitActivity and BrushingAllFragment use, so a response-handling block reads the same wherever it appears. I considered inlining the TotalUtil calls or response.body() into their single use. I'm not doing that, because the one-line-per-step shape helps when stepping through in a debugger, and the point here is readability, not fewer lines.

There are a few edge cases. Each new name has to stay unique within its scope. json lives inside an anonymous StringCallback's onSuccess, which is its own method scope, so it can't collide with the outer isDelete or any field. The local isDelete sits next to the JSON key string "isDelete", but that's a string literal, not an identifier, so there's no conflict. I also need to make sure no other s or s1 in those methods refers to the old variables. The try blocks use them only for the fromJson call, but I'll check the rest of each handler before renaming. The string keys "isDescending" and "isDelete", the endpoint URLs and the headers must not change.

This is a pure rename, so behaviour should be identical. The useful check is that the project compiles and that each request still sends the same parameters. A test could capture the outgoing request and confirm that isDescending and isDelete carry the values TotalUtil returns. It could also confirm that the code-0 and non-zero branches after parsing still act as before, for example that the star state changes only on code 0.